The follow/unfollow request helper, an extension on FollowFansViewModel, takes a BaseViewModel parameter named mInviteViewModel. The function has nothing to do with invites. The name looks copied from another screen, and it misleads anyone reading the loading-dialog, token-error and IP-limit handling into thinking an invite view model is involved. The parameter should be renamed to say what it is, a generic base view model that drives the loading dialog and shared error handling. Nothing the function does should change. The related request helpers in this area are getting the same kind of naming cleanup.

setFollowRequest is an internal extension on FollowFansViewModel. When isShowDialog is set, it shows a loading dialog through the BaseViewModel's loadingChange.showDialog. It builds a plain JSON body and then tries to replace it with an encrypted one. It posts the request and dismisses the dialog before looking at the result. For non-success codes, it calls onTokenError for the two token codes, onIpLimitError for the invalid-IP code, and otherwise shows a toast if isShowErrorToast is set. On failure paths it calls onErrorDeal and a toast. The outer onFailure also calls callback.failed and dismisses the dialog. Every one of the dialog and error-handler calls goes through the parameter called mInviteViewModel, which is the whole problem: the name claims an invite context the function never has.

I'm naming it baseViewModel. That matches the parameter's declared type and its role, which is owning the dialog state and the shared error hooks. I considered shorter names like model or baseModel, which sibling helpers such as postUserBalance and myFollowRequest use. I prefer baseViewModel here because this function also has an implicit FollowFansViewModel receiver, and an explicit name makes clear which view model the dialog and error calls go to. Callers probably pass the argument positionally. Any call site that uses the named argument mInviteViewModel = ... would stop compiling, though, so I still need to search for those and update them.

This is a pure rename across every reference: the showDialog post, both dismissDialog posts, onTokenError, onIpLimitError, and the two onErrorDeal calls. I'm leaving the control flow alone, even where it's odd. For example, the failure handler shows a toast right after onErrorDeal regardless of isShowErrorToast. Changing that would be a behavioural fix and doesn't belong in a rename.

No new test pins anything down beyond what exists. A compile and a quick follow/unfollow run should show the same behaviour: the dialog appears and dismisses on both success and failure, and token and IP-limit codes still reach the base view model handlers.